The favorites screen binding refers to its empty-state image as emptyImage, while the shared favorites binding base now calls it emptyIcon. This mismatch breaks the build. The binding should use the base class's name, so the empty-state icon still gets its tag cleared and tracks the favorites visibility.

MyFavoritesBinding2 extends MyFavoritesBinding. Its constructor passes bindings[2] as an ImageView to the superclass and then clears that view's tag. In executeBindings, when dirty flags mask 26 is set, it applies favoritesVisibility to the image and to emptyText, and applies listVisibility to favoritesList. The field it uses is called emptyImage. The other favorites binding in the project is also being moved from imageView to emptyIcon for the same field, so the base class probably declares it under that name now. The toolbar, text-pair and category bindings are being moved to their base classes' field names in the same way.

The fix is a straight rename at both use sites. Keeping the old name through a local alias would only hide the mismatch. Nothing else changes: the view, flag mask and visibility values stay the same. A test should pin down that when the favorites list is empty, the icon and text show together and the list is hidden, and that the reverse holds when the list has items.